When the server answers with an error status (401, 403, 409, 426, 500, or the logout-related status handled by the logout handler) but sends no response body, the connection's error stream can be null. The network helper then crashes with a NullPointerException while building the reader, instead of raising the app's normal server or general I/O exception. Callers that rely on those typed exceptions to show messages or clear auth never see them. Bodiless error responses should end in the same exception path as unparseable ones, not an unchecked crash.

Each error branch in the status switch wraps `conn.getErrorStream()` in an `InputStreamReader` inside a `BufferedReader`, then hands that reader to Jackson to parse a `ServerException`. This happens in the 401 branch after the "Invalid Token" check, in 409, 426, 403 and 500, and in `logoutExceptionHandler`. `HttpURLConnection.getErrorStream()` is documented to return null when there is no error body. `InputStreamReader` rejects a null stream with a NullPointerException. That throw happens before the `try` that follows, so none of the existing catch or cleanup logic runs. The caller gets an unchecked NPE rather than `IOGeneralException`, `DeniedByServerException`, `ExpectationFailedException` or the parsed `ServerException`.

The code already has a path for a body it cannot parse. The 426 comment says a parse failure skips the observer and throws `IOGeneralException`, and the other branches probably convert Jackson failures the same way. So the simplest consistent fix is to give the reader an empty stream when the error stream is null. Jackson reading empty input fails with a mapping exception, which is an `IOException`. That should land in the same catch handling as a malformed body. I prefer this to adding a separate null branch in every case, because that would duplicate the per-status exception choice and could drift from it. An empty `ByteArrayInputStream` is enough and needs only one import.

I keep the substitution inline in each branch rather than reshaping the switch. The switch relies on shared scope, for example 403 reusing `se` from 426, and on fall-through ordering that I don't want to disturb. Calling `getErrorStream()` twice in the conditional is acceptable, since it returns the connection's cached error stream.

Edge cases: the 401 "Invalid Token" short-circuit happens before the reader is built, so it is unaffected. When a body is present, behaviour is unchanged because the real stream is still used. I should check what each catch block actually throws for a Jackson "no content" error. I also need to confirm that `conn.disconnect()` in the finally blocks still runs, which it will now that the exception is raised inside the `try`. No other call sites need changes, but it is worth searching for any other `getErrorStream()` reads in the project with the same pattern.

A test should mock an `HttpURLConnection` that returns each of these status codes with a null error stream. It should assert that the typed exception comes out rather than an NPE, that `disconnect()` is called, and that for 426 the observer is not notified. A companion case with a valid JSON body should confirm the parsed message still propagates.